When an anchor uploads a new cover on the live-prepare screen and then starts the broadcast, the new cover is ignored. The "please upload a cover" check and the start request both use the cover stored on the loaded room info. A freshly uploaded cover should be used when there is one. If there is none, the room's existing cover should be used.

Right now the start-live handler takes its cover from liveInfo.getCoverOssUrl() in two places: the empty check that shows "请上传封面", and the "coverUrl" request parameter. liveInfo reflects the room as loaded or last refreshed. So an upload on this screen, whose result probably sits in coverObjectKey, never reaches the request. A room with no stored cover is also blocked from starting even after the anchor uploads one. I'll compute one coverUrl up front. It is coverObjectKey when that is non-empty, and liveInfo's cover otherwise. I'll use that value for both the check and the param so they can't disagree. Writing the upload back into liveInfo is the other option, but liveInfo is described as loaded/refreshed state, and a refresh could overwrite it. Title and the other fields stay on liveInfo as before.

I still need to confirm that coverObjectKey holds the value the server expects for coverUrl, and not a raw local path. Tests should cover three cases. With no upload, the request sends the stored cover. With an upload, it sends coverObjectKey. With neither, the toast shows and no request is made.